In ActivityTracker, the local variable that holds foregroundFlag is named coroutineScope4 in three places. That name is misleading because the value is a MutableStateFlow of the foreground state, not a coroutine scope. It makes the foreground-tracking logic harder to read and review. The three spots should use a name that says what the value is, and behavior should not change.

There are three places in ActivityTracker where foregroundFlag is copied into a local variable before a Boolean is set on it. The first is the path that registers an alive activity and sets TRUE. The second clears currentActivity when the stored reference matches the activity and sets FALSE. The third is the resumed callback, which sets TRUE after recording the activity as RESUMED. In all three the local is called coroutineScope4. That name is unclear and wrong, because the object is a MutableStateFlow holding the foreground flag. A reader could easily think some scope is being launched or cancelled.

I'll rename the local to foreground in all three places. I'm keeping the existing local-then-getClass-then-setValue form rather than calling foregroundFlag.setValue directly, so the change stays a pure rename. Restructuring would widen the review surface, and it could drop the null-check side effect of getClass. The values set stay as they are: TRUE, FALSE, TRUE. Because the variable is local, nothing outside this class needs to change. No test has to pin anything new, and the existing foreground-state tests should pass unchanged.